Three small defects in the game screen code need fixing. A tower's splash hit on an enemy never reaches its neighbours when the target is the first or last slot in the enemy list. The enemy death animation never shows its opening frame. Loading an image from a resource pack leaves the stream open whenever reading fails partway through. Splash damage should reach every existing neighbour, death animations should start from their first frame, and the pack stream should always be closed. Together these fix uneven gameplay, a clipped visual effect and a resource leak on constrained devices.

The splash branch near the flash effect damages both neighbours, at enemyId + 1 and enemyId - 1, but only under the single condition enemyId > 0 && enemyId < 9. So an enemy at index 0 never passes damage to index 1, and one at index 9 never passes it to index 8, even though those neighbours exist. I'll split the condition into two independent guards: enemyId < 9 protects the +1 access and enemyId > 0 protects the -1 access. That keeps both bounds checks and lets the edge slots damage their one real neighbour. It probably assumes the enemies array has 10 rows; I should confirm that, or better, check against its length.

drawDeathEffect increments enemies[i][22] before the switch on it. The counter probably starts at 0 when an enemy dies, so the first call already sees 1 and the case 0 clip and draw never run. Moving the increment after the switch fixes that: each call draws the frame for the current value and then advances. Frames after the first shift by one call, and I should check that whatever decides the death animation has finished is still consistent with the new timing.

In loadImageFromPack, close() is only reached on the success path. An exception from skipBytes, read or createImage skips it and leaks the stream. I'll hoist the DataInputStream declaration above the try and close it in a finally block with its own empty catch. If the stream was never set, or the resource was missing, that close throws and is swallowed, and the method still returns null, matching the current failure contract. Tests should cover splash damage at the first and last indices, the case 0 frame drawn on the first death call, and a missing image name still returning null.